The coroutine lambda classes, starting with RouteToDialogCoroutine in the dialog manager, extend an opaque base type, Kb.i_2, instead of the standard Kotlin suspend-lambda base class. This makes them hard to read and tie to Kotlin's coroutine machinery. They should extend the real Kotlin base so the code is clear and consistent.

RouteToDialogCoroutine carries @DebugMetadata for DialogManager$routeToDialog$1 and implements Function2, which makes it a suspend lambda. Yet its superclass is Kb.i_2, a name that says nothing. The same pattern appears in ControlsCollector, IsOpenCheck, MarkCountFlowContinuation, the ChunkRecordListStateManagerV2 continuations, and the RecordActivityViewModel collectors. Each carries @DebugMetadata with a label or L$0-style state, and constructors call super(0) or super(i, continuation). That matches kotlin.coroutines.jvm.internal.SuspendLambda, so I'll point all of them at that class.

Here I swap the Kb.i_2 import for SuspendLambda and change the extends clause. The other files use the fully qualified name inline, so no import is needed there. This only works if the super constructor signatures and the abstract methods line up with SuspendLambda, probably invokeSuspend, create and the arity. I still need to check each class, including the ones not yet updated. After that, Kb.i_2 may have no users left and could be removed. A compile plus a run of a routeToDialog flow should confirm the behaviour is unchanged.